Every screen has the full web-service address written into its own URL string. Moving to another server means editing each activity, and the copies can drift; one of them already points at a different host. The service base address should be configured once and used by every request.

Right now Places keeps a complete endpoint address in its url field, ending in "PlcName/", and appends City in onCreate before it builds the Volley JsonObjectRequest. Many other activities do the same with their own paths, such as Hos/, ASCHot/, Place/, Reg/ and the edit and add endpoints. Because the host is copied into each class, the copies have already drifted: AddHospital uses a different host from the rest. I plan to put the base address in a string resource, service_url. Each class will keep only its relative path, for example "PlcName/", and call getString(R.string.service_url) when it builds the URL.

I cannot call getString in a field initializer, because the activity's resources are not ready at that point. So the prefix has to be joined in onCreate, where the City is already joined today. The resource value has to end with the CareService.svc path and a trailing slash. Otherwise the joins give a malformed path. Eplace still puts a "/" between "Place/" and City, so that request probably gets a double slash, and it needs a check. Other screens not covered here also need a look. A useful test is that Places requests service_url + "PlcName/" + City.